The booking summary's collapsible blocks need to turn their arrows in step with expanding and collapsing. Today the expandable layout only tells its listener about size updates and the final expanded state. A block cannot tell when an open or close begins, or which way it is going, so the arrows can't react at the right moment. I want the layout to report the start of an opening or closing, and its completion as opened or closed. Existing users of the current listener must keep working unchanged.

Right now BaseExpandableLayout holds a single expandableLayoutListener of the shared controls-package listener type. That type carries onSizeUpdate and onExpandedStateChanged. The animation is driven by valueAnimator through collapse, expand and toggle. Nothing reaches the listener when an animation begins, and the direction is never stated. A block that wants to rotate an arrow has to work it out from size values. I don't want to widen the shared interface, because every implementer would then need new methods. Instead I'll declare a nested ExpandableLayoutListener that extends the shared one. It adds onPreOpen/onPreClose, onOpened/onClosed and onAnimationStart/onAnimationEnd. It gives onSizeUpdate an empty default and maps onExpandedStateChanged onto onOpened or onClosed followed by onAnimationEnd. Because the nested name shadows the outer one inside the class, the property and setExpandableLayoutListener have to spell out ru.selderex.controls.ExpandableLayoutListener. That keeps them accepting either form.

For the start signal I'll notify from the public entry points, where the direction is already known, and only if the listener is the richer form. collapse notifies with closing only when isExpanded. expand notifies with opening only in the not-running, not-expanded branch. If expand is called while the animator is running, it just reverses and sends nothing new. toggle notifies up front with !isExpanded before it branches. The end callbacks depend on onExpandedStateChanged still firing when the animation finishes, and I should confirm that in the rest of the class.

Tests should pin down the following. collapse on an expanded layout calls onPreClose and then onAnimationStart. expand on a closed, idle layout calls onPreOpen and then onAnimationStart. Finishing gives onOpened or onClosed before onAnimationEnd. A listener of the plain shared type still gets its original callbacks.